RecordTotalCallback extends the raw JsonCallback, so onSuccess receives a plain Object, and the callback has to cast it to ZbjlBean itself. The payload type should be part of the callback's declaration, so that a mismatched payload shows up at compile time rather than at run time.

Right now RecordTotalCallback extends raw JsonCallback and overrides onSuccess(int, String, Object). The body casts obj to ZbjlBean and then fills the summary totals on RecordTotalFragment before it replaces or appends rows, depending on refresh. The raw type hides what the response parser should produce, and the compiler never checks it. I am parameterizing the class as JsonCallback<ZbjlBean> and narrowing the third parameter to ZbjlBean. The same conversion is going into the agent-list callbacks, ProxyStatusCallback, MoneyOutStatementCallback and the anonymous callbacks in HuiyuanBaobiaoActivity and WithdrawFragment, so this file follows that pattern and is not handled differently.

The existing (ZbjlBean) cast is now redundant. I will leave it for now to keep the edit minimal and in line with the sibling files. The null case is unchanged, since obj can still be null. JsonCallback probably needs a type parameter itself, and that still needs a look. A test should feed a ZbjlBean response and check that the totals and the list rows load exactly as before, for both refresh and append.